In the Move dialog, the Horizontal, Vertical, Distance and Angle fields do not stay in step with the move tool's offsets. When the dialog opens, distance and angle are not worked out from the current offset. Editing one field does not reliably bring the others, or the tool's preview, along with it. The angle's sign also disagrees with screen coordinates, where y points down. The four fields should always describe the same move: an offset of x 3 and y 4 should read as distance 5 at about -53.13 degrees, and the preview should follow every edit.

Right now `sync()` on `ComponentBuilder` does nothing. The move tool calls it after setting `dx`, `dy`, `accumX` and `accumY`. But `updateHypot` and `updateCartesian` work on `name`, `first`, `second` and `third`, and nothing here points those at the tool's states. So the conversion code is probably never reached with live values. Both methods also cast to `StateHolder2`. The dialog and the tool deal in `MutableState`, so I'll switch those casts to `MutableState`. I still need to check that every state the tool assigns really is one.

My fix is to have `sync()` alias `name`, `first`, `second` and `third` to `dx`, `dy`, `accumX` and `accumY`, then call `updateHypot()` once. That way distance and angle are correct as soon as the dialog appears. I could rename the fields so the tool and the dialog share one set of names, but the tool sets them under the second set of names and the dialog reads the first. Aliasing keeps both sides working. I'll fix the comment on `dx` to say what the four states actually hold. The names `accumX` and `accumY` are unclear for a distance and an angle, so the comment matters.

The dialog's callback, `PositionUpdate`, does its own trigonometry today. It uses `atan2(y, x)` without negating y, which contradicts `updateHypot`. It skips `normalizeZero`, and it handles a zero-length vector differently. I'll change it to write the edited value into the matching state, then call `updateHypot` for kinds 0 and 1 or `updateCartesian` for kinds 2 and 3. That leaves one place that defines the convention. After the update it should call the tool's `updatePreview()`. `ComposeContent` then reads `fields.name`, `first`, `second` and `third` as `MutableState`, and takes the tool and `ComponentBuilder` in place of the old types.

Edge cases. A hypotenuse at or below 1e-9 leaves the angle unchanged, so a zero offset at open time keeps whatever angle the tool set. The shared `flag` stops `updateHypot` and `updateCartesian` from triggering each other through state writes. `sync()` depends on `flag` being false when it runs, which it should be between calls. `normalizeZero` keeps -0 out of the fields. The casts throw if any state is missing or holds a non-Number, so the tool must set all four before calling `sync()`.

A test should cover these:
- After `sync()` with dx 3 and dy 4, the distance is 5 and the angle is about -53.13.
- Setting distance 5 and angle -53.13 gives back x 3 and y 4.
- Zero offsets leave the angle untouched.
- An edit does not recurse.
- Each callback invokes `updatePreview` exactly once.